The paid channel member list cannot bind its rows (channel_paid_member_detail_item) through ProfileSummaryBinding. The adapter calls a plain bind on an inflated view, which does not exist. The row code also needs each view under its layout id name, such as full name, total spent, joined date and subscription end. Without this the member list cannot build or show its rows.

ProfileSummaryBinding already has bindProfileSummary. It walks the summary layout's children by position and fills fields named for another screen (ivLocked, txtVs, ivTeam1, ivTeam2, txtTeam1, textTeamTitle, btnCopyTeam, root, detailsContainer). It throws NullPointerException with "Missing required view with ID:" when a child is missing. The member row has the same shape, so I want a static bind(View) that just delegates to bindProfileSummary. I could write a separate binding class, as I am doing for the pager and list screens. Delegating instead keeps the all-or-nothing check in one place.

The existing field names mean nothing to the row code, so I add getters named after the row's ids, each returning the matching positional field. Several of them need a narrowing cast: txtVs to View, ivTeam1 and ivTeam2 to AppCompatTextView, root to CardView, btnCopyTeam to RecyclerView. A wrong mapping would only surface at runtime, as a ClassCastException or as the wrong view. A test should inflate the row, call bind, and check that each getter returns the view with the expected id and type.